When players use WorldEdit or FastAsyncWorldEdit to set blocks whose state matches one of Nexo's custom blocks, those blocks stay plain vanilla blocks. Edit sessions should turn them into the matching custom blocks, so building large areas with custom blocks through WorldEdit actually works.

At enable time, NexoPlugin registers the pack dispatch listener, itself, and a FurnitureListener built from FurnitureFactory. It then injects the packet handler into online players. Nothing hooks into WorldEdit, so blocks that an edit session places never go through Nexo's custom-block logic. The fix is to listen on WorldEdit's own event bus. The other option, Bukkit block events, is not reliable for mass edits, especially under FAWE, which probably bypasses them.

I keep the compatibility code in a new WrappedWorldEdit object. Its registerHandlers call only touches WorldEdit.getInstance() when either "WorldEdit" or "FastAsyncWorldEdit" is enabled. The call in onEnable then stays one line and stays safe when neither plugin is installed. The handler class itself, WorldEditHandlers, still needs writing. I also need to check that WorldEdit is a soft dependency, so it is enabled before Nexo and the check holds. A test should confirm that onEnable succeeds without WorldEdit, and that an edit session setting a custom block's state produces that custom block.